The pick-role screen mapper, which turns a reservation preview or a failure into the translated state for choosing primary or secondary guest, no longer matches the reservation pick-role UI model. That model now uses shorter names for its states, role rows, button, events and fields, and the view model and other screens already use them. The mapper still builds the old shapes, so the module fails to build. It needs to produce the current model. Text, enabled and selected rules, loading handling and error fallback must not change.

Today `AddReservationPickRoleDisplayMapper.map` returns a `PickRoleState.PickRoleData`. It has a title and subtitle, two `ReservationRoleDisplay` rows and an `AddReservationPickRoleButtonDisplay`. Each row carries `caption`, `isCurrentGuest`, `isEnabled` and `onEvent` with `PickRoleEvent.SelectRoleEvent`. The button uses `isEnabled`, `text`, `onEvent = PickRoleEvent.ConfirmEvent` and `isLoading`. `mapError` wraps the full-screen error display in `PickRoleState.PickRoleError(error = ...)`. The view model now switches on `PickRoleEvent.Back`, `SelectRole` and `Confirm` and holds a `Reservation.GuestRelation`. The new placeholder state builds `PickRoleState.Loading(PickRoleState.Data(...))` with `AddReservationRoleDisplay` rows. So the model has been renamed, and this mapper is the part that still uses the old names.

The fix is a mechanical rename inside the mapper, with no behavior change. The data state becomes `PickRoleState.Data`, and `subtitle` becomes `description`. Rows become `AddReservationRoleDisplay`. In each row `caption` becomes `label`, `isCurrentGuest` becomes `isSelected`, `isEnabled` becomes `enabled`, and `onEvent` becomes `event` carrying `PickRoleEvent.SelectRole`. On the button, `text`, `isEnabled`, `onEvent` and `isLoading` become `title`, `enabled`, `event` (with `PickRoleEvent.Confirm`) and `loading`. The error state becomes `PickRoleState.Error` with an `errorDisplay` field. I could add typealiases or deprecated old names to keep the mapper compiling. But the view model and the placeholder factory already use the new names, and two vocabularies for one screen would only confuse readers. So I use the new names directly.

I also stop passing `token =` as a named argument to `translate.translate` and pass the key positionally. The secondary-guest title in this same function already does that. Mixing a named first argument with positional `"[NAME]" to ...` pairs is fragile around a vararg. Using one style across all the calls removes the doubt, and it does not change which key or which replacement is used.

The rules have to stay exactly as they are. A row is enabled only when it is not loading and its allowed flag is exactly `true`, so a null flag still disables it. `isSelected` compares `selectedRole` with `GUEST_PRIMARY` or `GUEST_SECONDARY`. With no secondary guest, that row's title falls back to `import_booking_role.guest.add` and its description is null. The name is still first and last name joined by one space. The labels still use `[INDEX]` 1 and 2. The next button stays enabled even while loading, and only its `loading` flag follows `isLoading`. A null error in `mapError` still maps from a plain `Exception()`.

Outside this file, the composables that read these states probably need the same renames, along with any previews and the other mappers. The view model now reads `reservationRequest` and `reservationPreview` from `AddReservationFlowData`, and those field names still need a check wherever the flow data is built. The help screen went through a similar rename, which suggests one naming pass across the module. I'll search for any leftover `PickRoleData`, `PickRoleError`, `ReservationRoleDisplay` or `SelectRoleEvent` references.

The mapper tests should check the following. With a full preview, both allowed flags true and not loading, the result is `PickRoleState.Data` with the expected translated title, description, labels and names. With a null allowed flag, or with loading set, the row is disabled. The selected flag follows `selectedRole`. A missing secondary guest gives the add title and a null description. The button has title, `enabled = true`, `loading` matching the input and the `Confirm` event. `mapError(null)` returns `PickRoleState.Error` whose `errorDisplay` comes from mapping an `Exception`.